Two problems with the news list. First, when the banner feed fails to parse during a refresh, the news list ends up empty or half-filled instead of keeping what was shown before. After such a failure it should still hold the earlier items, with the banner in its usual place. Second, when no banner is available, asking for news of a category with the banner included can put an empty (null) entry into the result, which leaves a gap in the list. With no banner, that list should contain only real news items.

Right now the refresh code sets mAllNews to a fresh LinkedList before any feed is parsed. It then adds the actual-news and about-team items, sorts them, parses the banner feed and inserts the first banner at index 1. If the third NewsFeedParser.parse call fails, the field already points at a list holding only the two news feeds, or only the actual news or nothing if an earlier parse failed. The previous data is gone, even though the failure probably propagates to a caller that expects to keep serving what it had. The fix I want is to build everything in a local list and assign it to mAllNews only after all three feeds are parsed and the banner is placed. A failure then leaves the old reference untouched. Clearing and refilling the field inside a try/catch would also work, but it is more fragile than swapping the reference once at the end. The sort-then-insert order stays the same, so the banner keeps its fixed position, and persistData is still only reached on success.

The second problem is in the category lookup. When includeBannerOnSuccess is true and news is non-empty, it calls news.add(1, banner) whether or not a banner was found. If the stored list holds no banner entry, null goes into the result. Adding banner != null to that condition removes the gap. When there is no banner, the list is returned without any insertion.

A test should load the data, break the banner feed's XML, let the cache expire, and check that getAllNews still has its previous size with a BANNER at index 1. It should then make the banner feed valid but with no items, refresh, and check that the actual-news list with the banner requested has only the news items and contains no null.